When a ride finishes, ActivityTracker.schedule only begins the 30-second status updates. It never exports and uploads the finished ride. Finished rides should be exported to FIT and posted with the stored token, and marked uploaded only once the server accepts them.

Today `schedule(Context)` does nothing beyond `startTracking(service)`. The upload pass already exists as a `Runnable`. It is `j_2`, from `io.realm.mongodb.sync`, an unclear name, and with mode 1 it probably walks the finished rides, exports each one, and uploads it. It blocks on each export until the callback fills `r`, so it cannot run on the caller's thread. I will start it on a new `Thread` before `startTracking`, and only when `service` is non-null, because the pass needs a context. Starting tracking stays as it is.

Running the pass for real exposes two bugs inside `j_2`. First, the export looked up the realm by `getDeviceName()`, but a ride's points are stored under its activity tag. Second, `r.wait()` could miss a notify that had already fired, so it should wait only while `r.get()` is null. The test should call `schedule` and check that the server receives the POST. It should also check that the ride is marked uploaded only when the server accepts it.